The data provider's accessors carry needless temporaries and misleading parameter names. getFcmID, getLoginID, getPassword, getSetting and getUINotificationsMuteStatus each copy a database result into a local variable just to return it. The three image accessors name their argument imagefilepath even though callers pass an image identifier. This makes the code harder to read and invites misuse of the image lookups. The wanted outcome is the same behaviour, same settings keys and same public signatures, with each accessor reading directly and its parameters named for what they hold.

Today each settings getter reads a value through CallDatabase.getSetting into a local (FCM_id, LoginID, Password, response) and returns it unchanged. getUINotificationsMuteStatus stores getUiSettingInt into flag and compares it with 1. None of these locals does anything. The image accessors getImageBitmap, getImageFilePath and getImageThumbnailFilePath take a parameter called imagefilepath. Callers such as CSGroups pass a picture reference like oldProfilePic, and CSClient passes imageId. So the name suggests a file path when the value is really the key the image rows are stored under.

I am returning the database calls directly and renaming the image parameter to imageId. A parameter rename is invisible to Java callers, so no call sites break. The alternative would be new accessors that take a real path, but that changes behaviour and isn't asked for. The settings keys must stay exactly as they are, misspellings included ("setings_fcmid", "setings_phoneNumber", "setings_randomid", "uisetings_muteallnotifications"). Fixing them would stop stored values from being found. The comment in getPassword about the randomid key and the mute comment (any value other than 1 counts as not muted) still hold, so they stay.

In the same pass I am tidying neighbouring code for consistency. In CSClient, misnamed locals become existingImagePath and contactsUpdatedIntent. In CSGroups, an imagePath alias for oldProfilePic goes away. Renames elsewhere, such as selfUser to currentUserId and setContactStatus to setContactSyncStatus, have to match their declarations, which still needs checking. Tests should pin down that each getter returns exactly what CallDatabase holds for its key, including null. The mute status should be true only for a stored 1. The image accessors should forward the identifier unchanged.